MainFragment extends a base class with an unclear name and overrides lifecycle hooks with single-letter names, and its other fragments do the same. It is hard to tell what runs when, and the detach hook sets a field directly instead of calling its parent. We want these fragments written against the standard AndroidX Fragment lifecycle so they are readable and maintainable.

Today MainFragment extends n_2 and overrides s(Context), u(LayoutInflater) and x(). From their bodies these are attach, view creation and detach. The compose view n1_2 is built from K(), and x() sets X = true rather than calling up the chain, so whatever the parent does on detach depends on that field. I want androidx.fragment.app.Fragment as the base class and the hooks as onAttach, onCreateView and onDetach. I also want requireContext() in place of K(), and onDetach to call super.onDetach() instead of poking X. Keeping the odd names with comments would still hide the parent's behaviour and leave the missing super call.

The behaviour should not change. Attaching to a context that does not implement MainFragmentListener still takes the throwing path. The listener becomes null on detach, but click actions built earlier keep the listener they were given. The content lambda keeps key 143492524. The single-argument onCreateView still needs a look against the framework signature. ResultsFragment, SettingsFragment and the share actions that call h() need the same renaming so everything compiles. Tests should cover three things: attaching to a non-listener host throws, the listener is null after onDetach, and onCreateView returns a compose view.